The chat fragment view model and several other view models hold their observable results in an unclear type, `t_2`, and push values through an equally unclear method, `k`. Nobody reading or changing these screens can tell what that type promises, which thread a value reaches observers on, or whether a result can be lost. The results should be held in the standard AndroidX mutable LiveData holder and published with the standard background-safe posting call. Observers must keep receiving exactly the values they get today, including the placeholder beans sent on failures, so the chat, detail, match-wait and recommendation screens behave as before.

Today every result field in OzoChatFragmentViewModel is declared as `t_2<T>`: operationResult, banUser, standardTip, quickBean, blackSet, freeCard, applyAccount, flowClick and groupAudioStart. Values reach them through `k(...)`, called from the success and failure lambdas handed to `request(...)` or from small inner callback classes such as BanUserSuccess, FreeCardSuccess, ToApplyAccountSuccess, FlowClickSuccess and GroupAudioStartSuccess. The fields are plainly meant to be observable holders, and `k` is meant to publish a value. But the names say nothing, so anyone reasoning about threading or lost updates has to guess.

I want the fields to be ordinary `MutableLiveData` and the writes to be `postValue`. I choose `postValue` and not `setValue` because these writes sit in network callbacks. The chat view model wraps its calls in `applyIoMain` or `applyLoading`, and the match-wait view model uses `wrapCall` and `wrapCheckCall`. I can't be sure every callback runs on the main thread, and `setValue` from a background thread throws. `postValue` works from any thread and sends the value to observers on the main thread, which fits the asynchronous role these holders already play. One cost I accept: if two posts happen before the main thread runs, only the last one reaches observers. Each request here ends in exactly one success or failure callback per holder, so I don't expect lost values in practice. It is still worth a look for holders written in quick succession, such as videoFirstConsumed.

The behaviour around each write must stay the same. BanUserSuccess still copies its type onto the bean before posting. The ban failure path still posts `OzoBanUserBean("", 0, type)` so the observer can tell which action failed. getBlackSet still fills in type, sendTime and msg on success, and on failure posts `OzoSetBlackBean("0", type, sendTime)`. getStandardTip's failure lambda stays empty, so standardTip keeps its previous value. applyAccount is still written only when ToApplyAccountSuccess is the success callback.

This is a project-wide change, not a one-file change. The detail page view model, OzoMatchWaitViewModel, the Java RecommViewModel and the Java LiveDataObserver all declare or write the same type. In LiveDataObserver, the local `extensionVisible` and the `boardVisible` write on MOzoChatViewModel imply the chat view model's fields need retyping too. Public field types change in the Java classes, so anything that assigns these fields to a `t_2` variable or calls `k` on them will stop compiling. I'll search for every remaining `t_2` import and `.k(` call on these holders. Code that only observes through `observe` should keep compiling, probably unchanged, since it only relies on the LiveData side.

The imports change from `androidx.lifecycle.t_2` to `androidx.lifecycle.MutableLiveData`. Constructor calls keep their type arguments, or rely on inference where the declared type already gives it, as in the match-wait view model. Nothing else in these files should need to move.

A test should use an instant task executor rule so posts are delivered at once, then pin down the existing payloads. Invoking BanUserSuccess with type "x" should deliver a bean whose type is "x". Invoking the ban failure callback should deliver a bean with empty id, 0 and the requested type. A failing getBlackSet should deliver "0" with the given type and sendTime. A failing getStandardTip should leave standardTip unchanged. The callback classes for freeCard, flowClick, groupAudioStart and applyAccount should each forward their bean unchanged.